On the profile screen, every new Profile state rebuilds the tab pager. Each update replaces the pager's adapter with a new one and attaches another tab mediator, so the For You, Watch Later and Liked pages are recreated and tab state is probably lost. The pager and tabs should be set up once per view and kept across later profile updates.

Inside the handler for the Profile state in MyProfileFragment, every emission sets viewPager.isUserInputEnabled to false. It then assigns a fresh MyProfileAdapter to viewPager.adapter and creates and attaches a new TabLayoutMediator that maps ProfileTabs values to their string labels. Since the handler runs for each Profile emission, any refresh of the profile data throws away the current adapter and its fragment pages. It also stacks one more mediator onto the same TabLayout and ViewPager2. The selected tab and the state of each page are probably reset each time.

The fix is to do the setup only when viewPager.adapter is null, and to skip it otherwise. A new view starts with no adapter, so the check still sets things up again after the view is recreated. Only one adapter and one mediator exist for each view. The adapter is keyed only on the fragment, not on profile data, and the tabs come from ProfileTabs, so nothing is lost by building them once. Setting isUserInputEnabled each time is harmless, so it can stay where it is. A test should emit two Profile states and check three things: the adapter instance stays the same, the tab count stays at three, and the selected tab is kept.